The canvas interface and its implementations use method names with an unexplained trailing "A" (setMidletA, getCanvasA, setScreenModeA, setLightA). That suffix makes the API confusing to read and maintain. The methods should carry plain names, with behaviour unchanged.

Right now TBookCanvasInit declares four methods with an "A" suffix: setMidletA, getCanvasA, setScreenModeA and setLightA. TBookCanvas, TBookN1Canvas and TBookN2Canvas implement them, and TBookMIDlet calls them during startup, from paint and in the backlight code. What the suffix means is unclear, and it stands out next to isTouchScreen, which has none. I want plain names: setMidlet, getCanvas, setScreenMode and setLight.

This is a rename only. The interface, every implementation and every call site must change together. If I miss one, the build fails, or worse, an implementation still compiles because it keeps a stale method that no longer overrides anything. The TBookN2Canvas override of setLight matters most here. If it doesn't track the base class name, it silently stops calling DeviceControl and the backlight stops working. The rest of the project still needs a search for any other caller or reflective lookup using the old names. A test should confirm that each canvas class compiles against the interface and that TBookN2Canvas's setLight still reaches DeviceControl.